The Room query callables in the apptics core (user, crash, non-fatal and engagement DAOs among them) open their cursors and look up column indexes through helpers from a `composebridge` package, `MathKt.query` and `_Lifecycles.getColumnIndexOrThrow`, instead of Room's own cursor and query utilities. That ties the database layer to an unrelated bridge package whose names say nothing about what they do. The wanted outcome: these DAO callables depend only on Room's standard query and column-lookup utilities, with the query and mapping behaviour unchanged, so the persistence code stands on its own and reads clearly.

Today `UserDao_Impl$9` opens its cursor with `MathKt.query(dao.__db as RoomDatabase, statement)`. It then resolves each of the ten columns, from `userId` through `userProperties`, with `_Lifecycles.getColumnIndexOrThrow`. Both names come from a `composebridge` package. The names `MathKt` and `_Lifecycles` are unclear for database work, and they pull a dependency into the Room layer that has nothing to do with it. The same pattern shows up in the non-fatal, crash and engagement callables, so this is one cleanup that spans those files rather than a fix local to the user DAO.

Room already ships the two things these callables need. In Kotlin that is `androidx.room.util.query` and `androidx.room.util.getColumnIndexOrThrow`. From Java it is `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. I'll import those in place of the `composebridge` ones and call them directly.

Room's `query` takes two more arguments than the old call passes: a boolean and a cancellation signal. I'll pass `false` and `null`. The boolean probably controls whether Room copies the cursor into memory, so `false` probably keeps the current streaming read. Passing `null` means there is no cancellation support, which matches the old call since it had none. I could add a two-argument wrapper to keep the call sites unchanged, but that would recreate the very indirection I'm removing. Calling Room directly is clearer.

Everything else stays as it is. The cursor still opens before the `try`, so a failing query still skips the close and release in `finally`. Each column index is still looked up once, before any row is read, and a missing column still throws at that point. Only the first row is read, and an empty result leaves `_result` null. The per-field reads after the lookups don't change at all.

Besides the user, non-fatal, crash and engagement callables, other DAO callables probably use the same two `composebridge` helpers, so I'll search the project for any remaining imports. Once nothing references `MathKt.query` or `_Lifecycles.getColumnIndexOrThrow`, the dependency on that package still needs a look before it can be dropped. Tests should use an in-memory Room database and pin down four cases: a row maps to the expected user info with every field set, an empty table yields null, several matching rows yield only the first, and a query missing a selected column throws before mapping any row. Running the same checks against the crash and non-fatal callables would confirm they behave the same after the swap.